The view-lookup accessors for the likes layout mark their Activity and Fragment receiver parameters with an annotation imported from oOoo0OO.u2bbufe76. That name means nothing to a reader or to tooling, so IDEs, static analysers and Kotlin callers cannot tell that these parameters must be non-null. The same unclear annotation appears in the sibling view-accessor files. The receiver parameters should carry the standard, recognisable non-null annotation, so that nullability shows in signatures and is checked by tools. Runtime behaviour should stay exactly as it is today.

Each public accessor in ActivitySytebexLikesKt takes a single Activity or Fragment. That parameter is annotated with @u2bbufe76, imported from oOoo0OO. The body then calls Intrinsics.checkNotNullParameter on it with the "<this>" name, casts it to u2bd, and asks the host for a cached view by id, such as R.id.uq for the RecyclerView, Mf and at for the TextViews, Q4, NF and dE. So the code already enforces non-null at runtime. The annotation is meant to state the same contract, but its name is unclear and no analyser knows it as a nullability marker.

The cause is the annotation choice and nothing else. The contract itself is correct, since every method rejects null through checkNotNullParameter. I replace the import with org.jetbrains.annotations.NotNull and swap @u2bbufe76 for @NotNull on each receiver. Kotlin's own interop and common IDE inspections understand that annotation. The sibling files GarteTecViewsKt, DialogCynoRioKt and HostObdeLioKt are moving to this pattern with the same import. Using the same annotation here keeps the generated-accessor files consistent.

One alternative the code suggests is to keep the unclear annotation and add documentation to explain it. That leaves tooling blind, so it fixes only half the problem. Another is to drop the annotation and rely on checkNotNullParameter alone. That loses the compile-time signal to callers. A third option is an Android or javax nullability annotation. The org.jetbrains one matches the Intrinsics-based runtime check and the neighbouring files, so I use it.

The edge cases stay the same. A null receiver still throws from checkNotNullParameter before the cast. A receiver that does not implement u2bd still throws ClassCastException, as the doc comments say. I leave the method names, ids and view classes alone. Some methods in this file, including the one that returns host.findViewByIdCached directly for uq, sit only partly in the hunks I touch. I still need to check that no @u2bbufe76 use is left anywhere in the file once the import is gone, because a stray one would stop compiling. The annotation's retention could matter if anything reads parameter annotations by reflection. That seems unlikely for these accessors, but it is worth a quick search.

Beyond this file, other view-accessor files still reference oOoo0OO.u2bbufe76, sometimes fully qualified inline and not imported. They need the same treatment. Once nothing references it, I can consider whether the oOoo0OO.u2bbufe76 type should stay in the build at all. The build also has to have the org.jetbrains annotations artifact on the compile classpath. That is probably already true, but I should confirm it for this module.

For tests, I want a check that each accessor's receiver parameter carries org.jetbrains.annotations.NotNull and no longer carries the old annotation. I also want the behaviour pinned down. Passing null should throw from the parameter check, mentioning "<this>". Passing a non-u2bd Activity or Fragment should throw ClassCastException. A host that implements u2bd should be queried with the expected id and class, for example R.id.dE with SwipeRefreshLayout.class. This proves the annotation change leaves the lookups unchanged.